The view-binding code across our fragments and adapters still wraps each findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Since the generic findViewById infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make every binding line longer to read and review. We want the binding code in the out-of-office settings fragment, and the other fragments and adapters that bind views the same way, to read cleanly without these casts. Behavior must stay exactly as it is.

In onViewCreated of OooFragment, most view lookups are written as an explicit cast around view.findViewById(ViewIds2.…). This covers oooSwitch, startDateView, endDateView, the local recyclerView, backupUserLabel, backupUserErrorView, addBackupUserView, backupUserView and the two radio buttons. A few lookups, such as oooSettingsView and the click targets W9, O9 and Q9, are already cast-free because they are used as plain Views. The casts probably date from before findViewById became generic. With the generic signature, the compiler infers T from the field or local type, so the casts add nothing.

I drop the casts rather than switch to view binding or a helper. View binding would mean generated binding classes and layout changes, which is far more than this cleanup needs. A helper wrapping findViewById would add indirection for no gain. Removing the cast is a mechanical change that compiles to the same checked cast at the assignment, so runtime behavior is unchanged. If an id points to a view of the wrong type, it still fails with a ClassCastException at that line. A missing id still returns null. Everything else in the method stays as it is: the disabled switch, the GONE settings view, the asterisk on the backup-user label when isBackupUserRequired is true, and the listeners and adapter wiring.

One edge case matters. Inference only works when the target type is known. Where the result feeds straight into a method call rather than an assignment, or where a cast selects an overload, the cast is still needed or the type ends up as View. Every lookup I touch here is assigned to a typed field or local, so inference covers all of them. I also need to check that each field's declared type matches what the old cast named, for example that oooSwitch is declared as SwitchCompat and backupUserView as MXBackupUserItemView. A field declared as a supertype would still compile, but it would change what the inferred T is.

The same cleanup applies to the sibling classes that bind views the same way: PendingInvitesFragment, TeamDetailFragment, ContactListAdapter, TeamMemberAdapter's holder, DeclineFragment and MeetDetailsFragment. The same typed-target rule applies there. No new test logic is needed. The existing fragment tests, or a simple inflate-and-bind check, should confirm that onViewCreated still binds every view without exceptions and that the switch starts disabled.